Two problems need fixing. On the loader screen, text collides with what sits beside it. A card's title can run under its overflow menu button. The "Wallpapers" section header can crowd its description text and its item count. The filter tabs should read "Explore", "Library" and "Backups". Separately, exporting a preset whose text module keeps the default font puts an empty, unnamed entry in the archive. The loader should lay out cleanly and the tabs should carry those labels. Every entry in an exported preset should be a real, named, non-empty file.

The loader list tests check which titles appear, what the filters and search return, and how many thumbnails load. They say nothing about the screen's geometry or about the filter tabs' labels. So a title that slides under the card's menu, or a header that overlaps its text and quantity, passes unnoticed. The layout fixes themselves probably belong in the card and header layouts, and those still need a look. On the test side, I want a check of real on-screen positions. After the library filter has loaded its two storage presets, I take each card's `card_entry_title` and `card_entry_menu` and require that their screen rectangles do not intersect. I do the same for the "Wallpapers" header against the sibling `card_text` and the `card_filter_quantity` found two levels up. That lookup relies on the header's view nesting, so it needs to match the layout.

The helper builds rectangles from `getLocationOnScreen` plus width and height, then uses `Rect.intersects`. I also require the first view's width to be greater than zero. Otherwise a title that collapsed to nothing would pass as "apart" while being invisible. The failure message prints both rectangles so a layout regression is easy to read. The tab labels get one assertion on their joined text, "Explore Library Backups".

For the export issue, `TextModule.buildTypeface` only checks `text_family` for null. The default value is probably an empty string rather than null, so a `KFile` is built from "" and the exporter writes a nameless, empty font entry. Guarding with `KFile.isKfileString` treats the empty default as the built-in font and returns null, which callers already have to accept. The doc comment should say so. In `PresetTest`, after the thumbnails, I assert that every archive entry has a non-empty name and non-empty bytes.